The response callbacks for publishing (PublishCallback2 and its siblings) and the page-change listeners use meaningless parameter names such as s, s1, arg0 and arg1. This makes it hard to tell which argument is the response content and which is the result code that decides success. Rename the parameters to descriptive names without changing any behaviour.

In PublishCallback2, success(String s, String s1) passes both values to the superclass. It then re-enables freeSubmitButton and chargeSubmitButton and treats the call as a success only when s1 is not blank and equals "0". On that path it shows the "发布成功" toast and builds an Intent. onFailure(Throwable, String s) re-enables the buttons, shows "发布失败" and calls super.onFailure last. From the success check, s1 is plainly the result code and s is probably the response content. The names hide that, so readers have to work it out every time. I'll rename them to content and code, and rename the failure string to content.

This is a rename only. The condition, the order of the button resets and toasts, and the super calls all stay the same, and so does the comment about the dialog not being dismissed on success. For consistency I'll apply the same names to PublishCallback, CollectCallback and OldGoodsListCallback. I'll also switch the ViewPager listeners to position, positionOffset, positionOffsetPixels and state. No tests are needed beyond confirming the build compiles and that the "0" check still works as before.